Data-fetch calls across the app's screens pass cache lifetimes and priority as bare literals, like 21600000L and -1, so what each call means is hard to read and easy to get wrong. The wallpapers list request should state its six-hour cache and its "no priority" choice in named, shared terms.

Right now the Wallpapers screen asks the data manager for the wallpaper list with Utils.getParams(21600000L, "text/xml") and a trailing -1. 21600000 ms is six hours, but nobody reading the call sees that without doing the arithmetic. The -1 gives no hint of its role, which I take to be "no particular priority". The same pattern repeats across the other activities, each with its own literal: an hour, half an hour, fifteen minutes, twelve hours, and -1L for no caching. So I'm moving these values into the app's shared AppConfig.

Here I'll import AppConfig and pass CACHE_TIME_SIX_HOURS and PRIORITY_NONE. Behaviour has to stay exactly the same, so the constants must hold 21600000L and -1. A quick check, or a small test asserting those values, pins that down. The request code 100, the URL and the "text/xml" type stay as they are.